When the booking submit request comes back with an empty body or with text that is not JSON, the reservation application screen crashes instead of reporting anything. It should instead tell the user "提交失败，请重试" and stay open with the entered data intact, so they can retry, just as with other failed submissions.

Right now the submit handler hides the loading overlay and parses msg.obj straight into a ReservationApplyResult with Gson, then calls result.getCode(). An empty reply probably makes Gson return null, so getCode() throws a NullPointerException. A non-JSON reply makes fromJson throw JsonSyntaxException. Either way the handler dies before any toast. The existing comment already says any non-zero code keeps the form so the user can retry. An unreadable reply is the same kind of failure, so it should follow that path, not be treated as a crash or as success.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves result null. Then one null check handles both the empty and the malformed case with the same "提交失败，请重试" toast, and the form is not closed. I'd rather not pre-check for an empty string, because that would still leave malformed text unhandled. The code-0 and non-zero branches stay as they are. A test should submit a filled form, answer the request with an empty body, and assert that this toast appears and the activity is not finishing.